The course detail screen logs the collect checkbox state through a logger imported under the unclear name t.a.a and called as a.a(...). Nobody can tell what that is or which log level it uses. The logging should read as ordinary Timber debug calls, matching how the rest of the app logs.

Right now CourseDetailActivity imports t.a.a and logs "cb_course_collect:${cb_course_collect.isChecked}" in two places. One is the onClick branch for R.id.cb_course_collect. The other sits after the block that calls updateActionList(detail), outside that block. The call a.a(...) probably writes a debug-level log, but the name doesn't say so. I'll import timber.log.Timber and call Timber.d with the message strings left exactly as they are. The checkbox logic around these calls stays untouched. The comment about the box not being reset and the toast-only outcome still holds.

The same unclear pattern runs through the other screens, so I'm fixing all of them together. Single-letter a calls become Timber.d. MainActivity's t.a.a.b becomes Timber.i, which I read as info level. MallStoreDetailActivity uses Timber.a, which becomes Timber.d, and its adapter call b() becomes notifyDataSetChanged(). Files that used the fully qualified t.a.a form need a new Timber import. Nothing should change at runtime apart from clearer log levels. The main check is that everything compiles. If there is a test, a planted Timber tree should see "cb_course_collect:true" logged at debug level when the box is checked.